The floating sticker view no longer lines up with the shared pieces it depends on. The touch-move listener, the sticker view model and the link-click listener have been brought to one common shape across the floating pendants. The sticker view still uses the old callback and method names, so it no longer builds. It needs to match the shared contracts while behaving exactly as before: dragging hides the move hint, entering the delete area is reported, and the sticker's position and details are still saved.

The sticker view overrides three touch callbacks on `RelativeLayoutTouchMove.TouchListener`: `onMoveStart`, `onTouchDown` and `onDeleteAreaChanged`. It persists its state in three places through `stickerViewModel.updateStickerInfo`: `pushStickerInfo`, the initial load, and the end-of-drag handler. It builds `LinkClickListener` with a constructor call. The other pendants are moving to one listener vocabulary of `onDown`, `onMove`, `onUp`, `onClick` and `onDeleteArea`. The burst and group views already override those names, and `PayRoomService` now calls `saveStickerInfo` on the sticker info. With those shared types renamed, this file's overrides no longer match anything and its view-model calls no longer resolve.

The fix is a rename only. I keep every callback body as it is. `onMove` still hides `tv_move_hint` and shows the delete affordance. `onDown` stays empty. `onDeleteArea` still posts `IsMoveStickerDeleteArea` with the flag. I keep the parameter as `Boolean?`, since the group view's override is also nullable now. The arguments passed to `saveStickerInfo` stay exactly the same. `LinkClickListener` is probably an interface now, so the anonymous object drops the `()`; the body of `onLinkClicked` does not change.

The shared layout now fires `onMove` only on the first move of a gesture, not on every move event. That suits the hint-hiding, because it only needs to happen once per drag. The layout also reports the delete area only when the state changes, so the bus posts fewer events. I still need to check two things. First, whether `RelativeLayoutTouchMove` is the same class that gained `setMoveEnabled`, given that the sticker calls `setMoveEnabled(true)`. Second, whether the listener's remaining abstract members, such as `onClick`, are all implemented further down this object.

A test should drag the sticker and assert three things. `onMove` fires once per gesture. Crossing the delete threshold posts `IsMoveStickerDeleteArea` with the right value. Finishing the drag calls `saveStickerInfo` with the converted y coordinate.